The arcade screen, like the other screens, is full of bare numbers that carry game meaning: the 480×800 stage size, the 8-row board, the length of the timer, the pause/pass/fail codes sent to the platform handler, the leaderboard ids, the four super-candy types and the combo counts that trigger cheers. The same values are repeated across several classes with nothing tying them together, so changing one means hunting every copy and guessing which "2" means what. Each of these should have one shared, named definition that every screen uses, with gameplay unchanged.

Right now the arcade screen computes the slot size as (480 minus both horizontal margins) divided by COLUMNS. It builds its stage at 480 by 800, centres the fly-in score labels and the cheer image against 480, and rejects touches at or beyond 480 minus the margin, or at or above the bottom margin plus slotHeight times 8. The timer drains 1f/60/60 per frame. Pausing calls gamePause(0), failing calls gamePause(2), and a new arcade best is submitted with leaderboard id 2. The super-candy switch uses cases 1 to 4, and the cheer picks perfect above 11, nice above 9 and great above 7 cleared candies. None of these numbers says what it stands for.

The cause is not one bug but duplication. The level screen has its own 480 and 800, loops to 8, uses gamePause codes 0 and 2 and leaderboard id 1, and has a level step of 5. The menu screen centres against 480. The candy cube wraps values modulo 7 and spawns candies from row 800/slotHeight + 1. The super-candy class randomises its type between 1 and 4 and switches on the same values. The platform activity decodes the pause codes 0, 1 and 2. If someone changes the stage height or adds a pause code in one place, the others silently disagree.

I will put each of these in the shared Settings class as a named constant: WIDTH, HEIGHT, GAME_TIME, the pause codes GAME_PAUSE, GAME_PASS and GAME_FAIL, the leaderboard ids LEVEL and ARCADE, the four candy types FREEZE_CANDY through THUNDER_CANDY, the cheer thresholds, CANDY_KIND and LEVELUP_COUNT. Every site then refers to those. I considered adding separate constants to each screen, the way COLUMNS and ROWS already seem to live on the screens. But the pause codes and candy types cross from game code into the activity and the candy classes, so a single home is the only way to keep them in step. For the board's row count I will use the existing ROWS the screen already has next to COLUMNS, since that is what the 8 in the touch bound means.

Case labels in Java must be compile-time constants, so the type and pause-code values have to be static final ints with constant-expression initialisers. Otherwise the switches in this screen, in the super-candy class and in the activity will not compile. The values must match the current literals exactly. WIDTH and HEIGHT are 480 and 800, GAME_TIME is 60, the cheer counts are 11, 9 and 7 (the comparisons stay strict), and the candy types run 1 to 4. MathUtils.random(FREEZE_CANDY, THUNDER_CANDY) then still covers every case inclusively. The timer's first 60 is frames per second and the second is seconds of play. I only name the second, so the comment about a full bar lasting 60 seconds at 60 fps still holds.

This touches more than this screen. The level screen, the menu screen, the candy cube, the super-candy class and the activity all need the same substitution, and the activity needs access to Settings from its module. The comments that spell out 480 or "type 3" can stay as worked examples, but I should check they still read correctly beside named constants. I should also look through the files not yet touched for remaining stray 480s, 800s and 8s.

A test should pin down that nothing moves. slotWidth and candyWidth come out as before for the current margins and padding. The touch bounds accept and reject the same edge coordinates. The super-candy type is always within 1 to 4 and every type reaches its branch. The cheer picks the same image at 8, 10 and 12 cleared candies and none at 7. The timer still drains in 3600 frames. The pause, fail and score submissions carry the same integers to the handler as before.